In the gallery screen, the media adapter passes its activity reference to each folder view instead of the context it was built with. A comment in the folder-grouping loop also says a null folder name throws, which no longer matches the code. The views should get the plain context, and the comments should say what the code actually does.

Today MediaAdapter keeps only the activity field, which is the constructor's Context cast to GalleryActivity. In onBindViewHolder it passes that activity to folderView.update along with the item's uri, type, folder name and size. Update only needs a Context, so tying the call to the cast activity makes it look as if the view depends on the activity type. I plan to keep the incoming context in its own field and pass that to update. I am keeping the activity field because the click listener and other code probably still use it. The constructor still casts, so a context that is not a GalleryActivity fails there as before. I am not changing that.

In the cursor loop, a comment claims a null folder name throws because equals is called on the stored name. The very next lines handle a stored null name first, before any equals call. So the comment is misleading, and I am deleting it while keeping the accurate one after it. A test should feed rows where the stored or incoming folder name is null. It should check that nothing throws and that rows without a name group only with each other.